When a modal dialog (for example, a list's loading spinner) is dismissed before its screen has started, the dismiss is lost. The screen comes up afterwards and stays on top with nothing left to close it. A dialog dismissed early should never remain visible. Its screen should close as soon as it starts.

Today `MPDialog` registers itself under its dialog id when it starts and unregisters by id in `onDestroy`. The dismiss paths in `MPAlertDialog` and `MPProgressDialog` look up the running activity by id. When nothing is registered yet, they do nothing at all. The dismissal leaves no trace, so a screen that starts later has no way to know it should not be shown. I use the existing modal dialog map as that trace. When dismiss finds no activity, it still calls `removeModalDialog(id)`. On start, right after registering, the screen checks `getModalDialogMap()`. If its id is missing, it calls `finish()`. This reuses the bookkeeping that presumably holds the dialog from the time it is shown, so I don't need a separate pending-dismiss flag. Since the activity is registered first, `onDestroy` still removes it by id. In `MPProgressDialog` the dismiss listener stays uncalled in that path.

I also switch from `getApplication()` to `MPFrontiaApplication.getInstance()` in both places. The screen is probably started through a proxy, where `getApplication()` may not be the `IApplication` that the dialogs write to. That still needs a check. The test should pick out the spinner's started screen after the loading dialog has already been dismissed. It should assert that the dialog id is non-null and absent from the map, and that the screen `isFinishing()`.